The helper that builds query errors has an unreadable name, `l_2`, and its factories are `c` and `b`. Readers of the query and provider code cannot tell what is being thrown. It needs a descriptive name across every call site so failure paths read clearly, with no change in behavior.

In this provider, the unknown-result-type branch throws `l_2.c(...)` with a concatenated message about the query property path. The same helper shows up in many places: metadata formatting, path resolution, `DataQuery.validate` and `requireEntitySet`, and the evaluator's property and `in` operator checks. The evaluator also calls a second factory, `b`, with a cast error. Nothing at these call sites says that `c` builds a query error from a message string. The name is unclear, and that is the whole problem.

I'm renaming the type to `QueryErrors` and giving the two factories descriptive names: `withMessage` for the string form and `wrap` for the cast-error form. I'm doing this at the declaration, not by adding aliases, because an alias would leave two names for the same thing. Every import and every fully qualified reference has to move together, including the long-form throws in `AppServices`. Any remaining callers in files I haven't touched still need a look. Message texts and thrown types stay exactly the same. A test should check that an unknown return type still throws with the same message prefix.